Three members of the player hand class have names that describe the wrong thing, and that makes the tile game hard to follow. The field called kongTiles really holds the player picked on the start screen. The field called turn holds the money a seat won or lost this round. The method called canWin really checks whether a kong can be made. Please rename them so each name says what it holds or checks. Behaviour must not change, and saved games must still load. Every caller, including the tests, should use the new names.

Today seat 0's kongTiles is set from the cursor on screen 100, the screen where the player is chosen. After that it does many jobs that have nothing to do with kongs. It picks the claim picture on screen 270, drawn with index 3 plus its value. It sets the price change in getPrice, 5% up for 3 and 5% down for 5. It is written to and read from the store under "PLY". In the hand class, 1 and 4 can override the chosen discard. In MahjongTable, 2 can reshape the wall toward one suit. All of these read it as "which player was chosen", so I am calling it character.

The turn field works the same way. Screen 300 fills it for each seat with that seat's gain or loss for the round. tileLocked[6] doubles it, it is added to score, and the results screen shows it with a sign. It is never a turn. The comment in the hand class already has to explain that score holds both the money and the round's delta. I am renaming turn to roundGain, and each field gets its own one-line comment. canWin calls MahjongTable.countKongs, and in TileGame the other seats loop on it, calling makeKong and drawing a replacement tile. So canKong describes what it really checks.

Comments could explain the old names instead, and the code already tries that. getPrice's javadoc and the screen 100 comment both spell out what kongTiles really means, and readers still trip over it. A rename removes the need for those explanations. This is also why I am leaving the logic alone: the switch on cursor, the score formulas and the price rounding all stay as they are. The comments that named kongTiles or canWin, including the one in chooseDiscard and the one above the other seats' loop, need the new names so they stay accurate.

Saved games are the main edge case. The store key stays "PLY" for both saveProgress and the load path, so any saved value still parses into the renamed field. Only seat 0's character is ever read. The other seats get a fresh PlayerHand and keep the default, as they do now. roundGain is not saved, so renaming it does not affect the store.

The other places to update are in other files. The hand class holds the declarations and canWin, and chooseDiscard reads the field for choices 1 and 4. MahjongTable reads it for choice 2. TileGameTest reads turn through its turns() helper and sets kongTiles in the price test. JobsTest sets kongTiles before the shop test and checks turn after a round. Java will not compile while any reference to the old names remains, which makes this safe. I should still search for textual mentions in comments.

The tests should keep their current expectations, with only the names changed. The expected prices after the rename are 104998 for character 3, 94999 for 5 and 99999 for 1, all from getPrice(5). After a finished round, every seat's roundGain should sum to zero, and each score should equal 10000 plus that seat's roundGain. When claimSeat 0 wins with lastHandValue 1, seat 0's roundGain should be 3000. If those pass unchanged, the rename has kept the behaviour.